Two places in the service discovery client store a discovered ServiceInfo by removing it and re-adding it under a lock on discoveredServices. The behaviour should stay exactly the same, but should live in one place, so that a later change cannot update one path and miss the other.

The listener updates discoveredServices at two points: in the branch that runs after a fetch of the info by event.getName(), when info is not null, and in the resolved callback after it logs "Service resolved". Each does the same thing under synchronized (discoveredServices). It calls remove(info) and then add(info), so the latest info replaces the held one. This works because infos are equal by qualified name. Only the resolved path carries a comment saying so. The duplicated block invites drift, for example someone dropping the remove or the lock in one copy.

I will move the block into one private helper in the listener and move the equality comment onto it as documentation. I keep the remove-then-add pair: a plain add would keep a stale entry in a set keyed by equality. The lock also stays inside the helper, so both callers still synchronize on the same object. The null check stays at the first call site. A test should show that a second info with the same qualified name replaces the first, whichever path supplies it.